Several login-related classes live in packages with opaque names such as g2 and t1, which makes them hard to find and maintain. The agreement dialog listeners should sit with the login code, and the password login request with the login presenter code, so that the package structure reflects what each class does.

At present this file imports AgreeClickListener, RefuseClickListener and UserAgreementSpanListener from a package called g2, and PasswordLoginRequest from a package called t1. It already pulls LoginModel and LoginView from a login package. The names g2 and t1 say nothing about their contents, so I am moving the three agreement listeners into login next to LoginModel and LoginView. PasswordLoginRequest goes into a loginpresenter package. The class names stay the same, so only the imports here change and no code that uses these classes needs editing.

The moved class files need new package declarations, and every other file that imports from g2 or t1 must be updated. That still needs a project-wide search, because a stale import only fails at compile time. If any of these classes relied on package-private members of the old packages, that access will break and needs checking. A successful full build is the main test. After that, a quick run through the agreement dialog and password login confirms that the listeners and the request still wire up as before.